Coroutine launches across the app go through an opaque helper, P3.w_2.q, called with two nulls and a trailing 3. Nobody reading the code can see what context or start mode is used. Every launch site should read as a standard kotlinx coroutine launch with the same behaviour as today.

Today PayAction.b hands the scope, two nulls, a new PlanPurchaseAction and the constant 3 to P3.w_2.q, then returns Unit.INSTANCE. The call site does not say what that helper does. The 3 is probably a default-arguments bitmask marking both the context and the start parameters as defaulted. That would make the call the same as launch with an empty context and the default start mode. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three types. I am not keeping a thin wrapper, because that would hide the same facts again.

This is not a change to this file alone. The same replacement goes into SetupAction, DeferredAction, ActionLambda, StateChangeLauncher, DpadSelectKeyHandler and PlayerListener. In PlayerListener the stored job field moves from Y_2 to Job, so its c(null) becomes cancel(null). Any other callers of P3.w_2.q still need a look. A test should pin down that the pay callback still launches exactly one purchase with the entered phone and the step's plan, that it starts right away, and that it returns Unit.